The notification handler casts every value it pulls from the notification queues: windows and toasts to BaseToast, the repeat key to String. These casts add noise and would hide a wrong element type until runtime. The queues should carry their element types so the handler reads them directly, with no casts where the types already match. Behaviour must not change: one queued window or toast per close, and the same repeat handling.

On message 101 the handler polls one item from windowQueue and passes it to showWindow, casting it to BaseToast. On message 102 it polls one item from toastQueue into enqueueToast with the same cast. For repeats it takes repeatQueue.firstKey() cast to String, removes that entry cast to BaseToast, puts it back under the same key cast to app.toast.GiftDialog, and shows it. The casts on poll, firstKey and remove are needed only if the queues are declared raw. So I need to check that the declarations in Notifications are generic: toastQueue holding BaseToast, windowQueue holding AchievementToast (that is what enqueueWindow adds, so AchievementToast has to be a subtype of BaseToast for showWindow to accept it), and repeatQueue keyed by String. Once that holds, the casts on poll, firstKey and remove can go. The GiftDialog cast on put stays as it is, because I'm not changing the repeat logic here.

This is a type-only cleanup. The compiled behaviour should be identical, and the compiler checks the element types instead of the runtime. Edge cases such as empty queues are unchanged, because each poll is still guarded by isEmpty. Tests should pin down three things. Message 101 with a queued window shows exactly one window. Message 102 advances exactly one toast and shrinks the count by one. The repeat path leaves the window in repeatQueue after showing it. Its ordering after reinsertion depends on the map type and is worth a look.